The boolean last parameter of both applyStatusGraphTrigger overloads in IMESEquipmentService is named "validate", and its javadoc says it controls validation. What it really decides is whether the trigger is fired or only simulated. Callers misread it. The name and documentation should say what the flag actually does, and no behavior should change.

Two applyStatusGraphTrigger overloads in IMESEquipmentService take a trailing boolean called validate. One selects the graph by graphPurpose and the other by statusGraphName. The javadoc says "if validation should be performed" and "whether to validate the trigger". From how it is used, the flag's real job is to choose between actually firing the trigger and only simulating it. The current wording suggests true means "check more", which is likely backwards. A caller who wants a dry run could pass the wrong value and fire the transition for real.

I will rename the parameter to commit and document that true fires the trigger and false only simulates its firing. This is purely a rename and a doc fix. The type, position and semantics stay the same, so existing callers compile and behave as before. The PNuts facade IMESEquipmentServicePNuts has the same two six-argument overloads, and I will rename them the same way so the scripting API reads consistently. The implementing classes probably need the same rename in their parameter names and docs, which still needs a look. No behavior changes, so there is nothing new to test. An existing test could check that passing false leaves the equipment's graph state unchanged while still returning a fire result.